MeFragment carries casts that add nothing: a null callback cast to ViewHelper.Callback, and float casts on FileUtils.dpToPx results passed to setRadius. Related screens have the same clutter. The fragment should read cleanly and stop triggering redundant-cast warnings, while the helper callback and corner radii on the logout button and remember-me box stay exactly as they are.

In getHelper, MeFragment builds a ViewHelper and passes a null callback cast to ViewHelper.Callback. The logout background and remember-me checkbox both call setRadius with FileUtils.dpToPx(getActivity(), ...) wrapped in a float cast. Both casts are probably redundant. The null cast only matters if setCallback has overloads that would make a bare null ambiguous. The float cast is a no-op if dpToPx already returns float, and even an int result widens to float on its own. So I plan to drop the casts and leave the calls alone. The same cleanup is happening in PDPAHelper, EPubActivity and LoginByUserActivity_v3.

Before I drop them, I want to confirm that ViewHelper has only one setCallback taking a single reference parameter. I also want to check what dpToPx returns, and whether roundRect's setRadius is overloaded for int, because that overload would change which method is called. If these checks hold, behavior is unchanged. A compile plus a quick look at the rounded corners on both views is enough to verify it. No new tests are needed.